The thread factory's fields carry meaningless names (u1, v1, w1), and newThread shadows one with a local copy. That makes the class hard to read and maintain. Fields should say what they hold, with no change in how threads are created or named.

Today NumberedThreadFactory keeps three fields under opaque names. w1 is the default ThreadFactory from Executors, v1 is an AtomicInteger counter, and u1 is the name prefix. In newThread, u1 is copied into a local called name before the thread name is built as name, "[", index and "]". The names give no hint of purpose. The local copy exists only because the field name says nothing.

I'll rename the fields to threadFactory, nextIndex and name. Once the field is called name, the local copy is redundant, so I drop it and let the builder read the field directly. Behaviour stays identical: getAndIncrement still hands out indices starting at zero, the d_2 wrapper is untouched, and the StringBuilder sizing comment still holds. I'll give NamedThreadFactory and HandlerExecutor the same naming so the sibling classes read alike. These are private fields, so no callers change. A test should pin down that successive threads are named "io[0]", "io[1]" for the name "io", and that a null name is still rejected.